The expressage contract's presenter methods still take the old token, status and goodsId parameters. The backend now keys these calls on userId, with an express id, tracking number and content for expressage requests. The contract needs to match so callers and CollectPresenter pass the right values.

Today ExpressageContract.Presenter declares loadExpressage as token, userId, status and goodsId. It declares loadCargoStatus with a goodsId and loadUnOrder with a token. CollectPresenter already names its parameters differently: mailNo, whatsexpress, orderNo and orderMaterials, plus a deliverynumber. It just forwards them to model.load or model.refresh, and the model picks the request by argument count. So the values only carry meaning by position, and the contract's names and docs mislead callers about what to pass. The API has moved to userId-based calls across the app, as the UnOrder, Pay, User and Notify contracts show.

I rename rather than add overloads. The model selects by argument count, so extra overloads with the same arity would just be confusing. loadUnOrder must keep matching UnOrderContract, which also switches to userId. That keeps the shared doc comment true.

CollectPresenter gets the same names. Call sites passing a token still need a look, since the types don't catch swapped strings. A test should check that the four values reach model.load in the order userId, expressId, trackNum, content.